The member list on the meeting info screen sets up its flexbox layout through single-letter calls with bare numbers, and the create-meeting screen does the same. Nobody can tell what layout they ask for, and they may not even resolve against the flexbox library's public API. The setup should read plainly. Members should still lay out in a wrapping row, centred on the cross axis and packed from the start.

In initRecyclerView, the FlexboxLayoutManager is configured with c(0), d(1), f(2) and e(0). It is unclear what these methods are. Nothing in the file ties them to flex direction, wrap, alignment or justification, so the layout intent is hidden and the build is fragile. I read them as follows: direction 0 is ROW, wrap 1 is WRAP, align-items 2 is CENTER, and justify-content 0 is FLEX_START. Those integers match the library's constant values, so switching to setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent with the named constants from FlexDirection, FlexWrap, AlignItems and JustifyContent should leave the rendered layout as it is.

I prefer the named constants over passing the same literals to the public setters, because the literals would keep the meaning hidden. The mapping of c, d, e and f to properties is my inference, so I should check it against the library. AHMeetingCreateActivity's initMemberList has the identical block and gets the same treatment. Other places probably carry the same pattern too, so I should search for it. A useful check is a test or manual look confirming that members wrap onto new rows, are vertically centred within each row and start at the left edge.